The DynamicAccountDetailActivity screen binds its pull-to-refresh list (listView) and root layout (mainLayout) through R2 ids. Like several sibling activities, these bindings should use the module's R ids, so the project builds and the views still bind correctly when the screen opens.

Right now hmdPulltoRefreshView and mainLayout are bound with @BindView against R2.id.listView and R2.id.mainLayout. The same two ids, plus a number of other common ones, are being moved from R2 to R across many activities, such as TakeCashRecordActivity, DealDetailActivity and ShopLockedMoneyActivity. This is probably because those ids now need to resolve through R rather than the ButterKnife-generated R2. The move is selective: those files keep some bindings on R2, for example divider, etMoney, layoutCard and layout_deal_detail. So I only switch the references to ids in the migrated set and do not rewrite every R2 use blindly.

In this activity that means just the two annotations. The field names and types stay as they are, so onCreate and the adapter code need nothing else. commonEmptyView has no annotation and is untouched. Any other R2 reference in the file still needs a look to see whether its id belongs to the migrated set. A check should confirm that the module compiles and that opening the screen yields non-null list and layout views that refresh normally.